The main card selection screen is the app's entry point, but today it ignores the links that should drive it. An app link that carries a coupon does not reliably carry that coupon through to the card checkout. A second link that asks for the cart, arriving while the app is already open on a card, does not open the cart. This breaks marketing and cart-recovery links, so users lose their discount or land on the wrong screen. Opening a link should apply its coupon at checkout, and a later cart link should bring up the cart. Both behaviours need test coverage.

The card selection activity is the main activity. Its onCreate runs onMainCreate and then does nothing with the intent that launched it. It has no onNewIntent. A link with a coupon or screen query is therefore not read when it opens the app. Another link arriving while the activity already exists is never looked at either. The coupon never reaches CouponManager, so the checkout shows no discount. A "screen=cart_recovery" link does not open the cart.

I want one place that reads the current intent, called both from onCreate and from onNewIntent. onNewIntent calls setIntent first, so getIntent returns the new link. The existing AdjustManager.handleDeepLinking probably already knows the coupon and screen parameters, and I pass it the intent rather than parse the query again. I still need to check that it stores the coupon and starts the cart. The test expects the link's data to be gone from the main activity's intent after setup, which it probably clears. Status notifications also land here with a print order id. In the same handler I remove that extra, then open the order detail, so a recreation or later intent does not reopen it. The settings menu entry on this screen belongs to the same work, but it is a separate path.

The test should pin down the behaviour end to end. I build the main activity with a "cardprint://open?coupon=WELCOME20" view intent marked browsable. The component comes from resolving it through the package manager, so the manifest's intent filter is exercised too. The test asserts that the coupon is stored and that the intent data is cleared. It then walks to the card checkout through store selection and waits for the discount label to read "Discount: - 20%". Finally it delivers a "screen=cart_recovery" link through the controller's newIntent. It waits for a started activity on the checkout's shadow and asserts that it is CartActivity_. Reading from the checkout rather than the main activity is a guess on my part. Where the cart start lands depends on the context AdjustManager uses, probably the application or the current top activity, so this is worth confirming.